Tapping the consult button on a community summary card in the second-hand housing search list can crash the app. A null entity gets past the guard and is dereferenced. The tap should do nothing when there is no entity or when it carries no summary.

In MyXqOnItemClickListener.onViewClick the early-return guard chains its checks with &&. It starts with topSearchDisEntity == null. When the entity really is null, the next term reads topSearchDisEntity.cjhqEntity and throws a NullPointerException. When the entity is not null, the first term is false, so the whole condition is false and we never return. The result is that the guard never stops anything: a non-null entity with all three summaries empty also falls through to the agent lookup that follows.

The intent is clearly "no entity, or an entity without any of the three summaries", so I'm changing it to topSearchDisEntity == null || (cjhqEntity, sqhqEntity and szhqEntity all null). Short-circuiting on || protects the field reads. The following code picks the agent from the first non-null summary in the order transaction, market, place agent, so any one present summary is enough to go on. Tests should cover a null entity, an entity with all three summaries null (both return quietly), and an entity with only szhqEntity set (it still proceeds).